The diff callback for the seller list relies on helpers in `mf.k_2` whose short method names (`g`, `b`) say nothing about their purpose. This makes the null checks and equality comparisons hard to read and review. The callback should use the standard, clearly named Kotlin runtime null-check and equality helpers. Its behaviour stays the same: rows are matched by id, and content differs when any field differs.

`DormeTecDiffCallback` casts both arguments to `DormeTec` in `areContentsTheSame` and `areItemsTheSame`. It then calls `k_2.g` on each with the names "oldItem" and "newItem", and returns `k_2.b` applied to the whole objects or to their `getId()` values. From the call shape I infer that `g` is a non-null parameter check and `b` is a null-tolerant equality test. I still need to open `mf.k_2` and confirm that `g` throws the same kind of exception with the same parameter name, and that `b` treats two nulls as equal, the way `Intrinsics.areEqual` does.

If those hold, switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` only changes readability. I prefer the standard kotlin.jvm.internal functions over renaming `k_2`'s methods, because the runtime already provides them and anyone reading the code will recognise them. I should also search for other places that import `mf.k_2` and decide whether to switch them the same way. A test should check three cases:
- The same id with different fields gives true from `areItemsTheSame` and false from `areContentsTheSame`.
- Equal objects give true from both.
- Passing a null item fails the parameter check.